After the ad worker is destroyed it still holds its released native banner ad wrapper. A later readiness check or view request can then reach an object that has already been torn down. Once destroyed, the worker should report not prepared and return no banner view. The worker must also keep compiling now that the native banner and lower-version native ad wrappers expose their state through methods instead of properties.

The destroy path calls release() on highNativeBannerAd and clears highMediaViewListener and highNativeBannerAdListener, but it leaves highNativeBannerAd set. That reference drives the readiness check, where loaded comes from the wrapper's loaded state. It also drives the view getter when bannerType is not 1, and onAdLoaded, which reads the underlying NativeBannerAd. A worker that is destroyed and then queried could therefore report a stale loaded state or hand back a view from a released wrapper. Setting highNativeBannerAd to null right after release() lets the existing safe-call chains fall through: loaded keeps its default, which I expect is false but should check, and the view getter returns null. I'm nulling the field rather than adding a "destroyed" flag because every reader already goes through ?. on it.

The wrapper classes are changing in other files. The native banner wrapper now exposes getNativeBannerAd(), getNativeBannerAdView() and isLoaded() as functions, and the lower-version native wrapper exposes getNativeAdView(). The call sites here have to move to those calls. highNativeAd?.nativeAdView stays a property because that class isn't changing. A test should destroy a loaded banner-type worker and check that isPrepared is false and the view getter returns null.